The payment screen registers a listener for user-info-changed broadcasts so it can redraw balances, but it never lets go of that listener. After the screen is closed, it keeps receiving the broadcasts and holds on to the dead screen. Closing the payment page should stop it from receiving these broadcasts.

Right now registerUserInfoReceiver passes BroadcastHelper.register an anonymous BaseBroadcastReceiver with a filter for SDKActions.USER_INFO_CHANGED, and keeps no reference to it. Because nothing holds the receiver, nothing can unregister it. Every PayActivity that is opened leaves a receiver behind that points back to it, and that receiver still tries to redraw balances on a finished activity. The fix is to keep the receiver in a field, userInfoReceiver, by assigning it inline at the register call, and then call BroadcastHelper.unregister on it in onDestroy after super.onDestroy().

I'm going with onDestroy rather than onPause or onStop. The balances should stay current while the page is in the background, and the registration seems to happen once during setup, not on every resume. If setup exits before registration, the field may still be null in onDestroy. I need to check whether BroadcastHelper.unregister tolerates null, and whether it accepts a receiver that was never registered. A test should confirm that after the activity is destroyed, a USER_INFO_CHANGED broadcast no longer reaches it.